On the shipping address form, picking a country in the country picker should fill the country field with that country's name. It should also switch the form to that country's address format and remember the choice as the default country. Picking an address search suggestion should fill the city and postal code, plus the province where the format has one.

Today this class refers to names the shipping fragment, the picker library and the app object do not agree on, so these updates cannot be relied on. The address book's "add address" flow depends on them working.

This callback class does three jobs for the shipping fragment. It reads the ships-to country list out of a backend response. It reacts to country picker changes. It fills the form from a fetched place. Each job reaches into other code: the fragment's fields, the picker's listener interface, the response type, and the application's Places session token. Each of those names has to match what that code actually exposes. At the moment they do not. The class implements an interface called `com.hbb20.t_2` with a method `b()`. It writes to `countryText`, `cityText`, `provinceText`, `zipText` and `selectedCountryCode`. It calls `applyAddressForm`, reads `configuration.hasProvince` as a field, and casts the response to `ResponseObject`.

The fix is to point each reference at the name the other side uses. The picker's listener is `CountryCodePicker.OnCountryChangeListener`, and its callback is `onCountrySelected()`. Without that, the picker probably never calls into this class. The fragment's fields are `countryInput`, `cityInput`, `provinceInput`, `zipInput`, `countryCode` and `countryName`, and its method is `applyAddressFormat`. `AddressFormConfig` exposes `getHasProvince()`. The response base type is `ResponseBase`.

The session token needs particular care. The new suggestion adapter builds its autocomplete requests with `BelritoApplication.instance.sessionToken`. This class must therefore renew that same field after a place fetch. Otherwise the autocomplete queries and the fetch would not share a session, and the next search would not start a fresh one.

For the ships-to list, I could keep a typed list of `CountryCodeAlpha2`. But the only thing done with each element is `toString()` to build the comma-joined string. A `List<?>` with `Object` elements does the same job without tying this class to a particular enum type. I keep the existing behaviour: an empty list leaves `shippingCountries` alone and the fragment is not told. I am not changing the joining logic. That includes the odd `androidx.collection.a_2.u(...)` helper, whose purpose is unclear and which I am leaving as it is.

In `onCountrySelected`, the order stays the same. The form config gets the picker's code with the dotted capital İ swapped for a plain I. The stored `countryCode` and `Defaults.countryCode` keep the picker's raw value. The name goes into `countryName` and then into `countryInput`. The place-filling logic also keeps its branches. When the format has a province, locality goes to city and administrative_area_level_1 goes to province. When it has none, the state fills the city only for a component that is not also a locality. The postal code always goes to zip. The country text and format change only when the component's short name is in the allowed list. Other places still need a look for stale names, including any remaining uses of `placesSessionToken` and of the fragment's old field names.

The address book test should cover the whole path. It types a street fragment into `searchView`, waits for the adapter to offer a suggestion, and taps the first one. It then waits for `cityInput` to fill and checks the zip. After that it calls `setCountryForNameCode("DE")` on the picker and asserts that `countryInput` equals the picker's selected country name. That last assertion shows `onCountrySelected` is really wired up. The test then saves and confirms that the stored cities include the searched city.